Checklist rows are drawn from ActivityItem, but the item only carries its chip and pinned flag. The checklist label and the done styling of the dot and description therefore have no field of their own to read. The item should expose the short label and the done state directly, so that every view reads them the same way.

Right now ActivityItem holds aid, title, chip, status, date, timed and pinned, all set in the constructor. The checklist label wants the chip text under another name, and the dot and description want to know whether an item is done. Today each of those callers would have to treat pinned as meaning done and reuse chip as the label, each in its own way. I'd rather add two public final fields, shortLabel and done, and derive them in the constructor from chip and pinned. Widening the constructor would force every caller of the seven-argument signature to change. A separate done input could also disagree with pinned, and the rule here is that a pinned checklist item is a done one.

For edge cases, a null chip gives a null shortLabel, so the label rendering probably needs the same null handling chip has today. The checklist rendering code still needs a look so it reads the new fields. A test should build items with pinned true and false and assert that done matches pinned and shortLabel equals chip.